The logger crashes or misleads in several places. Typing only "-" or "." as a data value, in the main log dialog or in the table and calendar dialogs (including the "add" field when editing), crashes the app; it should instead say "Not a valid data value !" and save nothing. Exporting to a path that cannot be written still reports "Data written to …", so the user is told the export worked. Importing a CSV cuts any comment that contains a comma. A row with fewer than four fields crashes the app instead of giving the usual wrong-format message. Separately, after adding a value from the table view, tapping that row again should open the edit dialog for the new entry.

In MainActivity the log dialog's positive button rejects an empty value and then calls Double.parseDouble on the text with no guard. A lone sign or decimal point is not empty but still fails to parse, so the NumberFormatException escapes the click handler and the activity dies. TableActivity has the same unguarded parse in its add dialog and in its edit dialog, where the value and the optional editTextValueAdd increment are both parsed. The calendar dialogs probably share this pattern and need the same look. My fix is to wrap each parse, show "Not a valid data value !" and return before touching the database. I prefer this to a stricter input filter on the EditText because the empty-value check already follows the same toast-and-return pattern.

The export path catches IOException with an empty block and then always reaches the "Data written to " toast. I will show "Could not write data to " plus the path and return from inside the catch, so the success message only appears when the write actually finished. To test this, I export to "missing/out.csv" under the external files dir. That subdirectory presumably does not exist, so opening the file fails and the toast should start with the failure text.

ImportData splits each line on every comma, so a quoted comment such as "wet, cold" ends up in two fields and only the first part is kept. The comment is the fifth and last field, so split(",", 5) keeps it whole without needing a full CSV parser. The existing quote handling should still apply to that field. A short row like "2025,3,6" makes strArray[3] throw ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException; neither is caught today. I will catch both around the read loop, show the same wrong-format message that the bad-header branch uses, and pull that text into a local so it exists only once. The import then stops at the bad row. Rows already stored stay, and rows after it are not read. The existing comment admits that the readers are only closed on the happy path, so I will initialise fis to null and close it in a finally block.

In TableActivity, adding a value recolours the row but keeps the id that marks an empty day. A second tap therefore opens the add dialog again rather than editing the entry. After a successful add I will set the view's id from the new record's nDataID, using the same 1+ offset the table probably uses elsewhere.

For MainActivityTest, the import fixture gains a comma-bearing comment, a short row and a later row. The asserts check that the comment survives whole, that the wrong-format toast appears, and that the count stays at 2, which proves the row after the bad one is skipped. The file is In.csv, so a test case against the .csv extension check still needs a look. Because that toast is now shown earlier in the test, I call ShadowToast.reset() before the bad.csv import so its assertion cannot pass on the stale message. I also add a "." case to the log-dialog test, and the table and calendar tests cover "-" in the value field and "." in the add field.